When the XML stream contains a UIPopup element before any Messaggio start has been seen, the transform in XMLToMessageWithPopup crashes with a NullPointerException. Instead, a popup that appears before any message should be skipped, so that parsing continues and the rest of the document is handled normally.

Right now `transform` walks the events and starts with `message` as null. On the popup start tag it hands the reader to `XMLToUIPopup.transform`, which consumes the popup, and then calls `message.setUipopup(popup)` straight away. A popup that comes before any Messaggio start therefore dereferences null. The documented contract only says a popup attaches to the most recent message, so this case has no defined behaviour today.

I still want to call `XMLToUIPopup.transform` in that case. That way the popup's events are consumed and the reader stays in step, rather than the loop stumbling over its children. I just skip the attach step when `message` is null, and I record that skip in the method's doc comment. Other callers or inputs that assume a message always exists may need a look. A test should feed a stray popup before a Messaggio and check two things: no exception is thrown, and the later message still parses, with only a popup that follows it attached. A document with no Messaggio at all should still return null.